On devices running Android versions before 12, the GATT connect task never connects. It checks for the BLUETOOTH_CONNECT runtime permission, which does not exist on those versions and so is never granted. Bluetooth sync with the watch should work again on older Android releases.

ConnectGattTask sets IPCConstant.connecting to true and then checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission against OSportApplciation.appContext. If that check does not return PERMISSION_GRANTED, the task takes the early branch. BLUETOOTH_CONNECT only exists from API 31 (S) onward. Below that level it is not a runtime permission and cannot be granted, so the check reports denied and the connect is always skipped on older devices. The simplest fix is to apply the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. On older devices the task then goes straight to connecting, using the install-time BLUETOOTH permission, which the manifest probably still declares and which I still need to confirm.

The existing comment already notes that connecting stays true when the connect is skipped. I'm leaving that behaviour as it is. Other places that check BLUETOOTH_CONNECT probably need the same version guard and still need a look. Tests should pin down two things: below S, the task attempts the connect regardless of permission state, and on S or later a missing permission still takes the skip branch.